The list callback still casts `controller.mBinding` to `MatchDetailBaseBinding` before it touches `refreshLayout` or `listView`. The binding should already carry that type, so the cast is noise, and it would hide a type mismatch until runtime. The views should be used directly, with no change in behaviour.

Two places in `IndexedLoadCallback` cast `controller.mBinding` to `MatchDetailBaseBinding`. `onEnd` does it to stop the refresh animation. The list handler does it to attach `rankAdapter` to `listView`. The screens use base classes typed by their binding, such as `BaseFragment<MatchDetailBaseBinding>` and `RBaseActivity<BaseContentBinding>`, so `mBinding` is probably already declared with the concrete type. If so, the cast does nothing. I will drop it and use the field directly rather than add a local variable or accessor, since that adds more code for no gain.

If the controller's binding type were ever not `MatchDetailBaseBinding`, the compiler would now report it instead of throwing a `ClassCastException` at runtime. The same cleanup applies to `LoadCallback`, `HistroyFocuseActivity`, `ExpertRankFragment` and `MemberPredictFragment`. In `MemberPredictFragment` the casts on `getBaseData` go too, which probably returns the requested class type. Afterwards I need to check whether the `MatchDetailBaseBinding` import is still used. Compiling is the main check. A test should confirm the refresh still finishes, the adapter is still set, and the empty view still appears when `rows` is empty.